The market HLT screen won't build alongside the rest of the app. It still imports fragment classes from the old `android.support.v4.app` package and resources from `com.app.res.R`. Meanwhile, sibling screens such as the CDR screen and the market main fragment are moving to AndroidX and the app's own `R`.

Its tab switching is also written with short, unclear calls, which makes the show/hide/add behaviour hard to read or maintain. The screen should use the AndroidX fragment classes, the app's own resources and the standard, readable fragment-manager API. Tab behaviour must stay as it is.

Today `onHeaderCheckedChanged` gets a fragment manager through `e_()` and looks up the fragment for the tab by `tabTag(index)`. The comments state the intent:
- An existing fragment is shown and resumed when its tab is checked, and hidden and stopped when unchecked.
- A missing fragment is created with `createTabFragment(index)` and added into `R.id.fragmentContent` under its tag.

The theme refresh path also uses `e_()` and re-themes only the fragment tagged for `selectedTab`. The problem is that all of this is expressed through calls like `a().c(f).d()` against support-library types. Those names say nothing, and the types no longer match the AndroidX types the rest of the project is moving to.

I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentManager`, and take `R` from `com.android.dazhihui`. I'll obtain the manager with `getSupportFragmentManager()`. Each transaction becomes explicit: `beginTransaction()`, then `show`, `hide` or `add`, then `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss()` over plain `commit()` on purpose, to match how the sibling CDR screen and market main fragment are being written. A tab change that lands after state has been saved then won't throw; at worst the fragment visibility is not restored. I'm not restructuring the flow, for example by using `replace` instead of show/hide. Keeping fragments alive and hidden is what lets `stopRequests`/`resumeRequests` control polling, as the comments describe.

Elsewhere, `BaseActivity` probably needs to extend an AndroidX activity for `getSupportFragmentManager()` to return the AndroidX `FragmentManager`; that still needs a look. `BaseFragment` must likewise be an AndroidX `Fragment`, or the `instanceof` checks and casts against the AndroidX `Fragment` will not compile. The resource ids used here must exist in the app's `R`.

A test should pin down the following:
- Checking a tab the first time adds a fragment tagged `tabTag(index)` into `fragmentContent` and sets `selectedTab`.
- Re-checking shows the same instance and calls `resumeRequests`.
- Unchecking hides it and calls `stopRequests`.
- The theme update reaches only the fragment for `selectedTab`.